The additional-info row on the express checkout reservation summary uses the delivery module's view, and each entry can only be tapped to open a deeplink through the checkout view model. Entries that carry links inside their text, or that need a checkbox for the customer to confirm (for example address information), cannot be shown or handled here. The row should use the checkout's own additional-info presentation, with link handling and confirmation state owned by the reservation view model, so that express checkout behaves like the regular checkout.

Today the summary fragment calls `reservationViewModel.getAdditionalInfo(requireContext())`, shows the container, and fills a `LazyRow` with `AdditionalInfoDeliveryView` items. Each item's only interaction is a click that calls `checkoutViewModel.navigate` with the item's `deeplink` and `textHeading`. Dividers go between items only, never after the last, based on `index + 1 < additionalInfoList.size`. That model has no notion of a checkable entry or of links embedded in the text, which is why the richer additional info cannot appear on this screen.

I'll swap in the checkout's `AdditionalInfoItem` composable. It takes the info plus two callbacks. URL clicks go to `reservationViewModel::onResolveUrl`, and check changes go to `reservationViewModel::onAddressInfoChanged`. The reservation view model then owns the state instead of the fragment routing through `checkoutViewModel.navigate`. The list comes from `getAdditionalInfoList`, which probably returns the checkout-side info type `AdditionalInfoItem` expects rather than the delivery model. That method, `onResolveUrl` and `onAddressInfoChanged` have to exist on the reservation view model, and I need to check whether anything else still uses `getAdditionalInfo` or the delivery view import before dropping them. The `LazyRow` spacing, the container visibility and the divider rule stay as they are.

I'll rely on method references rather than lambdas. A test should pin down three things. Clicking a URL reaches `onResolveUrl`. Toggling the check reaches `onAddressInfoChanged` with the new value. With three items, dividers are rendered only after the first two.